The anchor live screen has several faults around red packets and teardown. The countdown to the next red packet is wrong when the begin time and now fall in different hours. Sorting pending packets can misorder them or crash. Each list reload widens the row spacing. "Load more" in the people list never fires. Closing a live session doesn't end the current item explanation or the pre-live state. Timers and loopers can outlive the activity. Countdowns, ordering, spacing, paging and shutdown should all behave correctly, because anchors depend on this screen during live broadcasts.

The countdown for the earliest pending red packet is built from substrings. It takes the seconds from position 17 and the minutes from positions 14–16 of both the begin time and the current time, then subtracts minute*60+second. Hours and dates are ignored. A packet beginning at 13:00:10 when it is 12:59:50 gives 10 − 3590, a large negative value instead of 20. The "positive means not begun yet" check in the second place then marks it takeable at once. I want one helper that parses the full "yyyy-MM-dd HH:mm:ss" begin time and returns whole seconds from the current clock. Both spots that compute kkk should use it. When parsing fails I return 0, so the packet is treated as takeable now, the same as the existing "zero or negative" branch. The substring values are still parsed and logged. That leaves those Integer.parseInt calls in place, so a malformed string can still throw there, and I should check whether the logging is worth keeping.

The sort comparator has two problems. Both dates are parsed inside one try, so if o1's begin time fails, t2 is never assigned and stays 0 even when o2's date is valid. It also returns 1 for equal times, which breaks the comparator contract. Collections.sort can then throw or order inconsistently when two packets share a begin time. I will give each parse its own try and return t1.compareTo(t2), so equal times compare as 0.

The red packet GIF pipeline saves its subscription into bigGifDisposable, the same field the big gift GIF uses. That loses the handle to whichever ran first. It gets its own field. In the take-list load, a new ItemDecoration is added on every successful load, and each one adds its top offset again. I will keep a reference and remove the previous decoration before adding the new one. I won't add the decoration only once, because it is created inside the load callback, and swapping it keeps that code where it is. In the people list, the scroll listener assumes a footer row and sets lastIndex to itemsLastIndex + 1. With no footer, visibleLastIndex can never reach that value, so paging never starts. lastIndex becomes the last data index. I should still confirm that visibleLastIndex is computed against the same indexing.

The "redpacket_plus" and "redpacket_minus" command handlers change redpacketCantakeList on the messaging thread, then post refreshCanTakeRedacketList to the UI thread, which reads and sorts that same list. Both the mutation and the refresh should run inside the runOnUiThread block, so the list is touched by only one thread. The parsed responses become final so the runnable can capture them. Removal still relies on equals() of RedPacketCanTakeResponse, and I should check that it compares by id and not by identity.

For teardown, the existing cleanup only quits mPollHandler's looper. I will also quit mSubThreadHandler's looper, remove the mZanSwitcher callback from the main handler, cancel redPacketLeftTimer, and dispose both GIF disposables, each behind a null check. In the close dialog's left action I will call explainItem(0, 1) and stopPreLive() before closeLive(). That probably clears the current item explanation and ends the pre-live state on the server. I still need to look at what those two calls do and whether they are asynchronous relative to closeLive.

Tests should cover these cases. The seconds helper should return 20 across an hour or day rollover and 0 for an unparsable string. The comparator should return 0 for equal times and keep a valid date's real value when the other date fails to parse. Repeated loads should leave exactly one decoration on the take list. The people list should trigger load-more when the last data row is visible and scrolling is idle.